The window-insets handling in ViewFragment uses a listener named b_2, an unclear name that says nothing about its role. The fragments should use a listener whose name says what it does, so that inset handling is readable and consistent across screens.

ViewFragment now registers its window-insets listener with ViewCompat.setOnApplyWindowInsetsListener(view, b_2(view, 5)). The class is imported from androidx.core.view.inputmethod. Nothing about b_2 or its mode argument tells a reader what it does. The same listener is being renamed to InsetsInputListener, and its body is switching from the unclear insets.d(...) and .d accessors to getInsets(...) and bottom. In that class, mode 5 reads the system-bars inset (mask 7) and sets it as the bottom padding, with the other three paddings set to 0. So here I only need to swap the import and the constructor call, keeping the mode argument as 5.

I am not adding a new listener type for ViewFragment. The mode switch stays as it is, because the other fragments are also moving to the same class with their own codes: 4 for collection, 11 for home, 16 for profile. Any remaining uses of b_2 elsewhere still need a look. A check should confirm that ViewFragment still gets bottom padding equal to the system-bars inset.